On the direct payment screen, a failed store-account transfer closes the dialog without telling the user why, so the failure looks silent. The screen can also crash if a network reply arrives after the fragment has gone. Failures should show the server's message, and late replies should be handled without crashing.

In DirectPaymentFragment, the callback that loads the payee details parses the response into a PayForMeBean and writes the result into payforEtName and the other fields, but only when status is true. If the fragment's view is gone by the time the reply arrives, payforEtName is probably null and setText throws. The transfer callback from RequestData.orderTransferStoreAccount has two problems. It always dismisses the dialog, then builds an ArrearsPayByZYDialog from getActivity() on success, which can be null if the fragment was detached meanwhile. On failure it does nothing at all, which is why the user gets no feedback.

I'll keep the existing structure and add guards. In the payee callback, I'll also require payforEtName to be non-null before touching the fields. In the transfer callback, success returns early when getActivity() is null, and failure calls ToastUtil.showShortTip(response). I'll update the comment to match the new failure behavior. Tests should cover three cases: a failure toasts the response text, success after detach does not crash, and the dialog is dismissed in both cases.